The pooling code in com.inet.pool uses single-letter names that tell a reader nothing. The class for one pooled connection is called g, its ConnectionPool field is a and its opening method is c(), and the wait-time record is e with fields a and b. Anyone maintaining PoolManager, PoolFiller or PoolData has to keep guessing what each one is. These names should be descriptive, and behaviour must stay exactly as it is.

Today PoolManager hands out entries of type g. It takes one from data.available or creates a new one and adds it to data.connections. It calls c() to open the entry lazily, then asks field a for a connection. returnConnection, discard and close all take a g, and close() checks a against null before closing it. The g class holds the ConnectionPool in a, its data, and its owner Properties, and c() builds the pool from the driver for the "url" property. The wait-time record e stores a peak busy count in a and a time in b. Nothing here is wrong functionally. The names just hide what everything means.

I'll rename the classes and members to PoolEntry with connectionPool and open(), and WaitEntry with maxBusy and time. I'm renaming rather than adding wrapper accessors because the classes are package-private and every user is in this package, so updating all references is contained. PoolEntry also needs its javadoc link updated to open(). PoolFiller needs its declarations, constructor calls and field uses updated, and I'll drop its redundant local alias pool in favour of data. In PoolData.getWaitIndex, the local called data shadows a meaningful name, so it becomes current. No logic changes, including PoolFiller's loop that can run forever and its single-failure abort. Since this is a pure rename, a successful compile plus the existing pool behaviour is the main check. I'd still grep for any leftover casts to (g) or (e), including reflective or string uses, which probably don't exist.